The web view client still calls the host activity's voice-search entry, its fragment-manager accessor and the connectivity helper by names those classes no longer use. The activity now extends the standard AppCompat base and the helper's methods have clearer names, so this client no longer compiles. It should call the current, readable names. Voice-search links, in-app link routing and the offline handling (the initial load check and the retry button) must behave exactly as before. This matters because the app can't build until it does.

Right now the client handles app links that contain "/activateVoiceSearch" by casting the context to CMainActivity and calling activateVoiceSearch() inside a try/catch. Other app links with a non-null context go to handleLink, which gets the activity's A() as its fragment-manager argument, and then it returns true. Before a normal load, and again in the retry button of the no-connection dialog, it calls UrlParams.isConnected(context). When that is false before a normal load and ignoreConnectivity is not set, it hides the spinner and page and shows the dialog.

CMainActivity now extends AppCompatActivity instead of a base with an unclear name. Its voice-search method is now startVoiceInput, and UrlParams' connectivity check is probably now isNetworkConnected. So all four call sites here point at names that are gone. I'll use getSupportFragmentManager() directly for handleLink's argument. That is the standard accessor the activity now inherits, and keeping or adding a short wrapper like A() only hides what is being passed. WebViewFragment gets the same treatment, and the other callers of these methods across the project still need a look.

Nothing else should change. The null-context guard before handleLink, the try/catch around voice input, the extra url conditions on the voice/search branch and the ignoreConnectivity checks all stay as they are. A test should pin down four things. A voice-search link reaches the activity's voice input. An app link with a context returns true and hands handleLink the activity's support fragment manager. An offline load without ignoreConnectivity shows the dialog and hides the web view. Retry re-checks the connection and either shows the dialog again or restores the spinner.